Getting the PIN state in EID PIN management force-casts the use case's success value to PinStateResult. The cast is needed because the result carries no type information. Callers should get a correctly typed value directly, so a wrong type is caught when compiling instead of failing at runtime.

In launchGetPINState, the Success value returned by getPinStateUseCase.invoke(params) is read with an explicit "as PinStateResult" cast. That probably means the use case returns a loosely typed result, perhaps a wrapper around Any or a star-projected type. So every caller casts by hand, and a mismatch would only appear as a ClassCastException at runtime. The better fix is to make the use case's result type carry PinStateResult through its generic parameter. Keeping the cast, or switching to a safe "as?" cast, would leave the weakness in place.

Once the use case is typed, result.value already is a PinStateResult. The cast and its import can then go, and the rest of the Success branch, which logs and clears isLoadingData, stays as it is. The use case declaration needs to change too, and possibly the shared Success/Failure types. Other callers of the use case still need a look for similar casts. The compiler checks the type, so a test mainly needs to confirm that the success path still publishes the PIN state and resets loading.